When a merchant adds a photo while creating a shop activity, the app writes the bitmap to a JPEG file and never closes the output stream. Each added image leaks a file handle, and the file may not be fully flushed before it is uploaded. The stream should always be closed once the image has been written, whether or not compression succeeds.

In the image-result handling of ShangJiaHuoDongChuangJianActivity, a FileOutputStream is opened on the target file and passed straight into bitmap.compress at JPEG quality 100. If that returns true, the file goes into filelist, the add-image button is taken out of listview, and the grid is rebuilt. Nothing closes the stream on either path, so the descriptor stays open until garbage collection, and the file is later treated as finished image data. The only catch is for FileNotFoundException.

I will keep the compress result in a boolean, run compress inside a try whose finally closes the stream, and then branch on that boolean, so the existing add-and-rebuild logic stays unchanged. I could use try-with-resources, but it depends on the minimum API level, and an explicit finally works everywhere. close throws IOException, so I need a second catch that just prints the stack trace, the same way the existing handler does. A test should check that the stream is closed after both a successful and a failed compress, and that a failure leaves filelist and the grid as they were.